The bus-stop info screen's test for a device without Google Play services only checks that some fragment tagged "googlePlayServicesError" exists. That says nothing about what the user sees. The test should confirm the dialog explains the missing Play services with the app's name, and that its Install button leads to the store page for Play services.

Today the test opens the bus-stop info screen, taps toward the route map, and checks that no activity started. It then only asserts that a fragment tagged "googlePlayServicesError" is present. Any fragment under that tag would pass, even if the app's own check handed the wrong status on to the dialog. I want to pin down the user-visible outcome. The test should cast the fragment to a DialogFragment and take its android.app.AlertDialog. The message, read from android.R.id.message, should contain the app's label from getApplicationInfo().loadLabel(), which is how the "missing" status reads. Clicking BUTTON_POSITIVE should dismiss the dialog and start an activity for result whose data string contains "id=com.google.android.gms".

I check the dialog's content and not the status code, because the status is an internal detail and the text and the store intent are what the user actually gets. The click probably posts work, so I idle the looper with ScreenTests.idle(2) before asserting that the dialog is closed. I need to add the assertTrue and assertFalse imports. TextView is probably already imported, but that still needs a look.